The deferred-send listener in the message detail screen stores its arguments as firstValue, intValue and secondValue, and it calls a method named sendComment2. Neither name says what the values or the call mean, so the wifi-limit path is hard to follow. The listener should be renamed so it reads as plainly as the rest of the screen. Behaviour must not change.

Today MessageDetailConnectListener keeps three values for later and, when onClickConnect fires, passes them to MessageDetailListFragment.sendComment2. That method already takes parameters named sessionId, uid and content. It reports the reply, uses replyComment, and then clears replyComment. So the field names in the listener and the "2" in the method name are just opaque. I am renaming the method to sendReply, which describes what it does, and renaming the fields and constructor parameters to sessionId, uid and content to match its signature. The order of the arguments stays the same, so nothing can get swapped.

This also touches a few other places. There is the direct call in the non-mobile branch of the fragment. There is the class comment here, and there is the comment on MessageDetailCommentObserver, which refers to the button disabled in the send method. Other callers of sendComment2 probably don't exist because the method is package-private, but a project-wide search should confirm that. A test should check two things. On a mobile network, clicking connect in the dialog should send the same sessionId, uid and content as the direct path does. The reply should also still be reported before replyComment is cleared.